When adding a partner by mobile number, the admin can edit the name field after the profile is found, but the saved partner keeps the profile's original name. The edited name should be saved and should show in the partner list.

Right now AddPartnerActivity fills binding.inputName with the looked-up profile's name. On save, though, it builds the user from userAccount.getName(), so whatever the admin types into the field is thrown away. The field looks editable, but the edit has no effect. The fix is to take the name from binding.inputName's current text when building the user. The other fields still come from userAccount, because there is no way to edit them here. While in this code, I also want the silent paths to tell the user something: a toast when the lookup returns no documents, a toast when the lookup task fails, and a toast in the update failure listener, which is currently empty.

The existing test in AddPartnerListActivityTest finds "Ravi" and saves unchanged. I'll have it type "Ravi Kumar" into input_name before clicking save. It should then assert that the stored document's name is "Ravi Kumar" and that the sorted list reads "Name : Asha, Name : Ravi Kumar". That way the test proves the typed value is saved, not the looked-up one.